Across the generated *Impl classes, the association lists are reset with bare numbers: 1 after a server load and 32 after a partial merge. Readers can't tell what these values mean. Each call should state its intent by name, with no change in behaviour.

Right now resetStates in AttributePropertyImpl calls OwningTypes.resetState(1, true) once the object's scalar fields are cleared. The two merge paths, which put the previous list back as OwningTypes, call resetState(32). The same pattern shows up in ActionImpl, ConditionImpl, AccessControlImpl, ArchiveEntryImpl and others. The comments there even call it "flag 32", which says nothing about what that flag means. I'll switch to the named constants AL_SETFROMSERVER and AL_PARTIALSET. They need to resolve in these classes, probably through an inherited type. I still have to check that AL_SETFROMSERVER is 1 and AL_PARTIALSET is 32, because any other values would change how the lists behave.

I'm not going to make a wrapper method per meaning. Keeping resetState(int) leaves the list's API alone and keeps the edit mechanical over many files. The comments that mention "flag 32" can be updated later. A test should confirm the list state after resetStates and after a merge is the same as before.